The player's video and audio output needs more control on Android TV. Some displays mishandle HDR10+ dynamic metadata, so users need a way to play those streams without it. Some outputs, such as stereo Bluetooth headphones, want a plain two-channel mix rather than multichannel PCM. Dolby Vision profile 7 must still play on the HEVC decoder. The stream info should show the decoder's actual output colour transfer, colour standard and whether HDR10+ is present. Renderer construction also has to build against the media3 APIs the project uses.

Today the factory takes `mapDv7ToHevc` and hands it to the video builder through `setMapDV7ToHevc`. It sets the joining time with `setAllowedVideoJoiningTimeMs(5000L)`. It builds `HdrAwareVideoRenderer(builder, onVideoMetadata)` with a `VideoMetadata` callback. `ImageRenderer` gets only a decoder factory. The audio sink has three modes. STOCK uses the default sink. AC3_TRANSCODE advertises 16-bit PCM and AC3 with at most 6 channels. PCM_ONLY advertises 16-bit PCM with up to 8 channels. No mode forces a stereo downmix, and there is no way to keep HDR10+ metadata away from the decoder.

The builder calls probably don't match the media3 version the project compiles against. The joining-time setter becomes `setAllowedJoiningTimeMs`, and `ImageRenderer` gets an explicit second argument of null. I'll confirm against the library rather than assume. Because the builder no longer carries the DV7 mapping, I move it into the renderer. `HdrAwareVideoRenderer` overrides `getDecoderInfos`. When the flag is on, the sample MIME type is Dolby Vision, and `extractDvProfileNumber` reports profile 7, it asks again with the format rebuilt as `VIDEO_H265` and codecs cleared, because the base layer is HEVC HDR10. In every other case it returns the normal list unchanged.

For HDR10+ I add a `stripHdr10Plus` constructor flag and pass it to the renderer. The renderer skips `handleInputBufferSupplementalData` when the flag is set. Dropping only the supplemental data keeps the static HDR10 stream intact. Filtering out whole tracks or changing the selected format would lose the content itself. The metadata callback changes to `DecoderVideoMetadata`, read from the decoder's output `MediaFormat` in `onOutputFormatChanged`. Missing colour keys come back as null instead of throwing. The HDR10+ key is only checked from API 29, so older devices always report false there.

For stereo I add a fourth sink mode that advertises `ENCODING_PCM_16BIT` with a maximum of 2 channels, so the sink downmixes. It joins AC3_TRANSCODE and PCM_ONLY in the outer `when`. The inner `when` that picks capabilities needs its own branch for it, because that `when` must stay exhaustive and its STOCK branch only throws. The caller probably chooses this mode when media goes to a Bluetooth output, which `AudioRouteUtils.isBluetoothMediaOutput` can detect. That wiring lives outside this file and still needs a look.

`extensionRendererMode`, `enableDecoderFallback` and `mediaCodecSelector` stay public vars. I also add chaining setters that return the factory, so construction reads as one expression in tests and at call sites. Every caller of the constructor has to be updated for the new boolean in the third position and the new callback type. Any code that consumed the old `VideoMetadata` needs to move to the new fields.

A Robolectric test should build the renderers and check the list order. The video renderer comes first. In PREFER mode with AC3_TRANSCODE, the FFmpeg audio renderer sits directly before the MediaCodec audio renderer, has `forceOpticalPassthrough` set, and the text renderer follows the MediaCodec audio renderer. In ON mode with the stereo mode, FFmpeg comes directly after MediaCodec audio and passthrough is not forced. The test should also pin the codec-string helpers. "hvc1.2.4.L153,dvhe.07.06" yields profile 7, and a plain AVC string yields null. Profile 8 maps to "DV/HDR10", profile 5 to "DV", and a non-DV string to null.